Building the Google ad unit ID from the slug template breaks when a section name holds a "$" or a backslash: the name is not inserted literally and can fail outright. The default character rules also get slashes and whitespace wrong. Names should go in verbatim, with the rules then treating "$" like any other sign, so ad units stay valid for any section name.

The slug template is filled in with Matcher loops that call appendReplacement with a hierarchy name, or with a joined run of names for the start-level form. appendReplacement reads "$" as a group reference and "\" as an escape. So a name like "Local $ Sports" probably throws an illegal group reference error, and a backslash gets dropped or misread. I will wrap both replacements in Matcher.quoteReplacement so the names go in literally. I am not cleaning the names before substitution because the configurable "gad_char_replace" rules already exist to normalise characters. Once the text is literal, "$" falls to the first rule and becomes "_" like any other sign.

The default rules have a separate flaw. "[^a-z0-9] _" turns every other character into "_", including "/" and whitespace. That leaves the second rule, "[\t\n\s]+ -", nothing to match. I am widening the first class to spare "/" and whitespace, so the slug keeps its slashes and whitespace becomes "-". A custom rule set from config is used unchanged. A test should serve a hierarchy whose section name contains "$" and check that generateAdUnitId returns the expected ID instead of throwing. The expected ID still needs a check against whatever rules the test setup uses.